The fleet tests for transporters and truck operators carry opaque numeric prefixes: method names like j46_ through j53_ and j67_ through j75_, plus class comments such as "J46–J53: the transporter's trucks and drivers." The numbers tell a reader nothing, skip values, and repeat (two j47_ and two j51_ tests). They clutter test reports and make names harder to read. Each test name and class comment should describe only the behaviour it checks. The tests themselves must keep checking exactly what they check today.

Each test method in TransporterFleetTest starts with a lowercase j, a number and an underscore, followed by a descriptive camel-case phrase such as aTrucksDetailShowsItsDocumentsAndSaysWhenAPhotoIsMissing or deleteDriverAfterConfirmingRemovesTheirLogin. The class KDoc opens with the range "J46–J53:" before saying what the class covers. OperatorFleetTest follows the same pattern with j67_ to j75_ and a "J67–J75:" comment. The descriptive part of each name already states the behaviour. The prefix only ties the test to an outside numbering that the code itself never explains.

That numbering is also inconsistent inside these files, and that pushes me to drop it rather than repair it. In the transporter class, j47_ is used for both the add-truck test and the short-vehicle-number test, and j51_ for both the add-driver test and the malformed-PAN test. In the operator class, j71 never appears, going from j70_ straight to j72_. If I renumbered, I would be inventing a mapping that nothing enforces, and it would drift again the next time a test is added. Plain descriptive names need no upkeep and read better in a failure report.

The edit is mechanical. I strip the prefix from each method name and keep the rest of the name as it is. I reduce each class comment to its descriptive sentence, so "The transporter's trucks and drivers." and "The truck operator's trucks and drivers." remain. No test body, helper such as truckDetail or driverDetail, or assertion changes. I need to check that the stripped names stay unique within each class. In TransporterFleetTest they do, because the two j47_ and two j51_ tests already had different descriptive parts. In OperatorFleetTest they do too. Tests with the same name in the two classes, such as editTruckKeepsItsPhotosAndSavesTheChange or deleteDriverAfterConfirmingRemovesTheirLogin, are fine because JUnit qualifies them by class.

Other test classes probably use the same J-number convention, perhaps in sibling step-based classes built on TransporterSteps or OperatorSteps. They should be cleaned the same way so the suite stays consistent, and that still needs a look across the test sources. I should also search for anything that refers to these names as strings: Gradle test filters, CI configuration, documentation, or comments that mention a J-number. Renaming a method silently breaks an include or exclude pattern that matches on it.

There is a small risk in losing the numbers if someone uses them to trace tests back to a list of user journeys. The descriptive names keep that trace readable by phrase, and a comment can point to the source list if one is needed. I prefer that to keeping meaningless prefixes in every identifier.

Verification is about keeping behaviour the same rather than adding new checks. After the rename, the build should compile and report the same number of tests in each class as before. Every test should pass or fail exactly as it did, since only identifiers and comments change. If a test filter or report depends on the old names, a changed count or an empty filtered run will show it, and I will fix that reference at the same time.